Several response parsers, including the readiness history and goal feasibility code, call the JSON optional-value helpers with the object passed as the first argument. The file only offers these helpers as JSONObject extensions, so those calls don't compile. The parsers should build unchanged.

Today the file defines optStringOrNull, optIntOrNull and optDoubleOrNull only as extension functions on JSONObject. Each returns null when the key is missing or JSON null. The double helper also maps NaN to null. The report-card parser uses the extension form. The readiness history and goal feasibility code call them as optIntOrNull(o, "composite_score") or optStringOrNull(it, "verdict"), and nothing at top level resolves those calls. I could rewrite every call site to use the receiver form, but several files are being reworked at once, so adding two-argument top-level wrappers keeps them all compiling with less churn.

The wrappers only delegate to the extensions, so the null and NaN handling stays in one place. An extension and a top-level function with the same name and parameter types compile to identical JVM signatures in the same file facade. That is why each wrapper needs its own @JvmName. A test should check that both forms agree on absent keys, JSON null and NaN.